The EntryRecordDate parcelable model cannot be used as it stands. Its CREATOR is null, and every accessor, writeToParcel, describeContents and toString are declared native, with no implementation behind them. Parcelling, unparcelling, reading or setting fields, or logging an instance fails at runtime. It should behave as an ordinary Java Parcelable, matching the sibling models, so that screens and intents passing entry records work.

Today the class keeps its state in plain fields: timestamp, entryExitRecord and type. Yet each getter and setter, writeToParcel, describeContents and toString is a native method. The comment on CREATOR says it is "filled in by the native static initializer", but the field is declared final and initialised to null. Any Bundle or Intent unmarshalling of this type therefore has no creator, and every native call probably fails with an UnsatisfiedLinkError. The fix is to give these methods real Java bodies. Getters and setters work directly on the fields, and describeContents returns 0. writeToParcel writes the timestamp string, then the EntryExitRecord via writeParcelable with the given flags, then the type int. CREATOR becomes an EntryRecordDateCreator instance.

I am not keeping the native route, because nothing in the class needs it. The same treatment goes to EntryRecords, Mission and Notice so they stay consistent. The write order has to match whatever the Parcel constructor and the creator read. I still need to confirm that the creator reads the EntryExitRecord with a suitable class loader, and that a null entryExitRecord survives writeParcelable. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that timestamp, entryExitRecord and type are equal, both with a null record and with a populated one.